The armour and entity classes are cluttered with redundant casts. Registry lookups are cast to the type they already return, and literal counts and floats are wrapped in pointless casts. This makes them noisy to read and maintain. Clean them up without changing what any sound, drop, repair ingredient or spawn does.

In the mech metal armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing. func_200898_c builds the repair stack with an explicit (int) (1) count. Both are redundant. The same pattern shows up in the sibling armour classes and in the entity classes: SoundEvent and Biome registry lookups are cast to their own type, some use fully qualified names, and there is a (float) 0.5 in two renderers. I want a uniform cleanup rather than fixing one file, so they all read the same way.

Behaviour must not move. The empty ResourceLocation lookup for the equip sound stays exactly as it is, because its result depends on the registry's handling of that key. MechMetalItem.block is still read lazily inside the method. Dropping a cast only compiles if the registry's value type really matches, so a successful build is the main check. A test could pin the repair ingredient to one MechMetalItem stack.